The equals methods in KlarnaPaymentData and the other payment model classes compare object fields through t0.d_2.b. That name says nothing about what it does. Field comparisons should go through the standard Kotlin null-safe equality helper so readers can see what equality means. Behaviour must stay exactly the same.

KlarnaPaymentData.equals compares redirectUrl, returnUrl, sessionId and clientToken, one after another, through t0.d_2.b. The name is unclear. At each call site it acts as a two-argument null-safe equality check, because it is called on possibly-null object fields and the result decides equality. Nearby comments and code point the same way: PaymentResult2's comment says object fields go through it, and PaymentMethodObserver uses it to match a type string. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that contract by name. I am not hand-writing Objects.equals or a manual null check, so that all classes stay consistent.

The shape of each method stays as it is. Primitive and enum fields such as paymentStatus, environment, surcharge and amount keep using ==. Every file that calls t0.d_2.b changes together with this one, including the files that import d_2 directly. Those imports have to become Intrinsics imports. I still need to check that nothing else references d_2 and that the Kotlin stdlib is on the classpath. A test should pin down that two instances with equal fields are equal, including fields that are null, and that instances differing in any one field, such as sessionId, are not equal.